When the app gets a push that carries only a notification block (a title and body, no data payload), the posted notification should show that push's own title and body. Without this, announcements such as maintenance notices reach users with the wrong text or with none.

The messaging service's onMessageReceived probably builds its notification from the data payload or from fixed strings. A message sent with only the notification fields (gcm.n.e set to "1", plus gcm.n.title and gcm.n.body) then either posts nothing useful or posts text that is not the sender's. The cause still needs a look in the service itself. I want the service to read the title and body from the message's notification part when it is present, and to post them as the content title and text. The data-driven path should stay as it is rather than being rewritten.

The test builds a RemoteMessage from a Bundle with those three keys and calls onMessageReceived directly. It then fetches the first notification posted through the shadow NotificationManager and asserts that the content title is "Maintenance" and the content text is "Service resumes at noon". Other test files in this batch change as well, covering amount validation, dialogs, and Volley threads, but they are separate from this fix.